In the reader, the batch-unlock buttons in the title menu and the chapter-list drawer should open the pack unlock sheet for the chapter being read, tagged with where the tap came from. The title menu's back button should appear only once the chapter list has entries. After a product is picked in the store, the user's balance should refresh, so the reader never shows a stale balance.

Right now `chapterListState` is an untyped `MutableStateFlow<Any?>` starting at null, and the page collector sets it back to null on every page result. The title menu wants to call `isNotEmpty()` on it to decide back-button visibility, which an `Any?` cannot support. I'll type it as `List<BookChapterListBean>` with `emptyList()` as the start value and stop the collector from nulling it. The view model also gives the fragments no way to ask for the pack sheet. I could reuse the untyped `unlockEvents` shared flow. Instead I'll add a typed `packState` holding the starting chapter, which the container fragment collects and hands to `PackUnlockCollector`. That collector then reads `bookDetailsState` and `bulkUnlockPosition`.

The request method records the position first. It then takes the chapter from `chapterPageState`, falls back to `chapterDetailState`, and returns without touching `packState` if neither has one. It builds a fresh `BookChapterListBean` carrying only `id` and `idx`, probably so that asking again for the same chapter still emits. Because a StateFlow replays its current value, I need to check what happens when the container's collectors restart after returning to STARTED. For the store, `onProductSelected` just refetches user info. Tests should cover that `packState` gets the current chapter's id and idx and the right position, that it stays null when no chapter is loaded, and that `chapterListState` starts empty.